The developer server-switching screen has fallen behind the rest of the app. The push-registration, object-file storage, permission, holiday-card cache and saved-order helpers it calls have been renamed or moved, so the screen no longer builds against them. It needs to work again with the same behaviour as before. Switching servers and the two reset actions should still log out, clear the push registration ID and app user ID, clear the holiday-card PCU flag and drop any saved order. The saved server list should still load and save, and the storage-permission gate should still work.

Today this activity holds the server list in `sections` and persists it as a serialized object under the name "save_server_list". It only builds and renders the sections once write-external-storage permission is granted. That check runs in two places: in the create path, which asks for the permission with request code 1 if it is missing, and on every resume. In the permission callback, a refusal closes the screen. When permission is granted, `InstallIdHelper.checkOldIdExisted()` runs before the sections are built. Picking a server logs out and nulls the registration ID and the Facebook app user ID. The two reset routines clear AB values, the install ID, referral and promo data, and version-code preferences. They also clear the holiday-card PCU flag, the saved checkout state, the cart and the tile projects.

The problem is that almost every helper this screen touches has moved. `RegistrationHelper` is now the push registration class. `FileHelper`'s serialized-object read/save now lives in the object file store. `PermissionHelper` exposes `hasPermission` and `allGranted` in place of `checkSelfPermission` and `verifyPermission`. The holiday-card cache is now `MDCardCacheManager` under the my-deals package. `CheckoutState` has become `SavedOrderManager`, which other callers such as the upsell checkout factory and the photo book PCU activity already use for `setCheckoutClicked`. Since this is a debug screen, nothing forces anyone to notice it until the build breaks.

I'm going with a straight port: each call maps to its renamed counterpart, and the flow stays as it is. I'm not taking the chance to restructure. `MDCardCacheManager` does offer a static `clearAllHolidayData()`, which also resets the holiday source and removes the PCU key. It is tempting for the reset routines. But its own comment scopes it to locale changes, and the reset paths today only set the PCU flag to false. So I'll call `setPCUShown(false)` to keep the same effect rather than widen what a reset wipes. `clearCardItems()` would also forget last-clicked state, which the current resets don't touch.

The one mapping that is not a pure rename is the old `ClearCartItems()` becoming `discardSavedOrder()` on `SavedOrderManager`. I still need to confirm that it clears the same saved order data and doesn't do less. I also need to check it's safe to call while a saved order is still loading, since `SelectPhotoActivity` checks `isLoading()` and waits for a load-finished broadcast. Likewise, `setPCUShown` now writes to `SecurePreferences` under its own key. If the old cache stored the flag somewhere else, a stale value there wouldn't be cleared, so that is worth a look. For permissions, `allGranted` has to treat an empty result array the way `verifyPermission` did. Otherwise a cancelled request might no longer close the screen.

The storage key "save_server_list" stays the same, so a list saved before this still loads. One existing quirk stays too: defaults are only built when nothing is saved. The resume path and the permission callback can both build the sections. That stays harmless because both `loadSections` and `renderSections` clear first. Any import the file needs for `SavedOrderManager` also has to be in place alongside the new ones.

For tests, I'd pin down the following. After a server pick, the registration ID and app user ID are null. After either reset, the PCU flag reads false, the saved order is gone and the cart is empty. A list saved under "save_server_list" round-trips through load and save. Denying the storage permission finishes the activity, and granting it renders the sections exactly once, with no duplicated rows after a following resume.